Code that needs the signed-in user's id reads it from the session manager in two different ways. Some places call `currentUid()` as a function and others read `currentUid` as a property. The group chat presenter, post feed, post list, Q&A model and clap bubble all do this inconsistently. That makes every use of the current user's id hard to find, and it makes the session manager awkward to change. Every caller should get the user id through one shared accessor on the session manager. Message ids, sender ids and own-content checks should behave exactly as they do now.

In the group chat presenter, the signed-in user's id comes from `GalnoToApplication.getSessionManager().currentUid()`. It is used in two roles. First, it goes into `ChatHelper.newMessageId(...)` with the session or peer id to build a local message id. Second, it is passed as the sender uid when constructing local messages. Those messages are `ShsMessageTeamMatch` when content is "9", the `ShsMessageTip` mute and old-message notices, and the `ShsMessageBreaker` inserted when `localMatchIndex >= 0`. Several other places read the same value as a property, `currentUid`, and compare it against a post's or clap's uid. Examples are `PostListPresenter.isOwnPage` and the incoming/outgoing split in `ResonateClapCardBubbleView`.

The problem is not wrong behaviour. The same fact is reachable through two spellings. A search for one spelling misses the other, and any later change to how the session manager exposes the id has to cover both. I want one accessor, `getUserId()`, used everywhere. That way the session manager presents a single, obvious entry point for "who is signed in".

I am keeping this a mechanical, call-site-by-call-site replacement. I could cache the uid in a presenter field, since the presenter reads it twice per message. But that risks a stale value if the account changes while a chat screen is alive. Reading from the session manager at the moment of use keeps today's timing. I also considered adding a small local helper in each class. That would just create a third spelling and undo the point of the cleanup. The constructor argument order for `ShsMessageTip`, `ShsMessageBreaker` and `ShsMessageTeamMatch` stays untouched. Only the expression that supplies the uid changes.

The main edge case is what the accessor returns when nobody is signed in or the id is empty. The new accessor must probably yield the same value and type as `currentUid()` did. Two things depend on that. The `==` and `!=` comparisons against `post.user?.uid`, `sessionInfo?.uid` and `clap.uid` must keep matching the same way. And `newMessageId` must keep producing ids of the same shape. I still need to look at the session manager to confirm the two return the same thing, including nullability. Otherwise an own-post check could quietly flip. The other arguments stay as they are, including the `?: ""` fallbacks and the `!!` on `sessionId`, `peerUid` and `chatId`.

Beyond this presenter, the same replacement covers the other callers. These include `QuestAnswerModel`'s `findAnswer` lookup, `PostFeedAdapter`'s compact-mode own-post branches, the clap bubble and `PostListPresenter`. It also covers further files I have not yet gone through. Whether the old `currentUid` function and property on the session manager should then be removed or marked deprecated still needs a look. Removing them would make the compiler flag any caller I missed.

For tests, I would pin down that a mute tip or breaker built by the presenter carries a sender uid equal to the session manager's user id. Its message id should come from that same id. For the post and clap views, the test should confirm that content whose uid equals the signed-in id is still treated as the user's own. It should also confirm that content with a different uid is still treated as someone else's.